The splash-flow collector that routes UI state to the splash, merchant and other screens is very hard to read or maintain. Logging, alert-dialog building and channel forwarding all go through helpers with unclear one- or two-letter names, such as d_2.a.a, x_2, fields d, f and k on a cast parameter object, and E_2.e. No one can tell from the code what a dialog's title, message or cancel behaviour is. I want these spots to use the standard Android, coroutines and logging APIs the rest of the app is moving to. Every screen should behave exactly as it does today.

Right now UiStateCollector picks its behaviour from a branch number. The navigation and response branches log through d_2.a.a(...), for example "Move to dashboard" and "Move to login screen", and server messages in the MessageResponse cases. Branch 8 and the failure and success paths of branch 9 build dialogs the same way. They call x_2(m1), cast the builder's m field to g.d_2, and write d, f and k. Then they call e(...) with a button label and listener, and show the result of c(). Branch 15 forwards to (target as E_2).e(value), branch 16 to (target as h).q(value as Unit), and the secondary constructor takes an E_2.

The code works, but every one of these names hides its meaning. The comment on branch 8 has to explain that "k is set to false" before the buttons are added. Anyone touching this file has to trace the helpers to learn that d is the title, f the message, and k the cancelable flag. The other files moving off their own logger wrappers to Timber tell me the goal is the same logging library across the app.

So I'll swap each call for its plain equivalent and keep its behaviour. Logging becomes Timber.d with the same strings. Each dialog becomes AlertDialog.Builder(m1) with setTitle, setMessage, setCancelable(false) and setPositiveButton, finished by create().show(). I keep the same labels, "Ok" in branch 8 and "OK" in branch 9, and the same listeners, DismissDialogListener(5), DismissDialogListener(6) and ClickDispatcher2(6, m1). The channel branches become SendChannel<Any?>.send and SendChannel<Unit>.send, and the secondary constructor takes SendChannel<Any?>. I could wrap the old helpers in better-named extensions instead, but that adds yet another layer. The standard calls need no explanation, so I'll reword the comment on branch 8 to speak of "Cancelable" rather than k.

A few edge cases need care. send suspends where the old e and q may not have. That is probably fine, since a FlowCollector's emit is itself suspending, but I need to confirm the dispatch function these branches live in is a suspend function. The casts to SendChannel<Any?> and SendChannel<Unit> are unchecked, so they'll raise warnings but won't fail at runtime for a wrong element type. The constructor change means every caller that passes a channel has to compile against the new type, and those call sites still need a look. Timber drops its output unless a tree is planted, so I should check that application startup plants one. Otherwise these debug lines go silent. s.message may be nullable. Timber.d accepts a nullable message, but I'll double-check that the overload resolves cleanly. Branch 8 passes m1.getTitle(), a CharSequence, which setTitle takes directly.

The imports must follow: C.x_2, D6.E_2, D6.h and b7.d_2 go, and AlertDialog, SendChannel and Timber come in. The D6.y_2 and D6.z_2 imports stay because other branches still use them. Other files are already moving from their own loggers to Timber, so this file fits that sweep. Anything else that still calls x_2 or d_2 directly is worth searching for.

A test should check that branch 15 forwards each value unchanged to the channel, and that branch 16 sends Unit. It should check that the branch 8 and branch 9 dialogs show the expected titles, "Request Failed" and "Thank you for sharing", with the response message as body. It should also check that those dialogs can't be cancelled and that the OK button still runs the same listener. Finally, a DataResponse should still start HomeActivity, and a MessageResponse in the first branch should still navigate to login.